The ready-to-arm dialog loses its selected queue item and error status when the activity is recreated, such as on rotation or process restore, so it comes back without its context. Its background polling also keeps looping after being interrupted. Both should behave correctly.

The dialog keeps `queueItem` and `errorStatus` as fields, but nothing writes them into the saved state. When the fragment is destroyed and recreated, those fields are probably null, so the dialog can no longer show or act on the item it was opened for. I'll override `onSaveInstanceState`, call super, and put both values in with `putSerializable` under "queueItem" and "errorStatus". This assumes both types are Serializable, which I still need to check. The creation path also has to read them back from the saved bundle, and that still needs a look.

Separately, the background task sleeps 1000 ms on each pass of its loop. When that sleep is interrupted, it only prints the stack trace and keeps looping, so cancelling the task doesn't stop it. Returning null from the catch ends the work right away, which matches the null it already returns at the end. A test should rotate while the dialog is open and check that the item and status survive. It should also cancel the task and confirm the loop stops.